When the RecyclerView holds only one item, the spacing is lopsided. The item gets the edge spacing on its leading side but only the inner spacing on its trailing side. A lone item should have edge spacing on both sides, as the first and last items in a longer list do. This applies to both horizontal and vertical orientations.

In the decoration's offset logic, position 0 is checked before position itemCount - 1. With a single item both conditions are true, but the first branch wins. In the horizontal case it sets left to edgeSpacing and right to innerSpacing. In the vertical case it sets top to edgeSpacing and bottom to innerSpacing. The existing comment even notes this outcome. The lone item therefore ends up with the inner gap on its trailing edge instead of the edge gap.

The smallest fix is to keep the branch order and make the first-item branch pick edgeSpacing for the trailing side when itemCount is 1, in both orientations. I'll update the comment to match. Reordering the branches would break the leading side instead, so this conditional is cleaner. Lists with two or more items should behave exactly as before. A test should lay out one item in each orientation and check that both offsets equal edgeSpacing. It should also confirm that a three-item list still gives 16|A|8|B|8|C|16.